With a sync lookback set on a POP3 account that keeps mail on the server, a mail moved out of the inbox (for example deleted to Trash) comes back into the inbox after a couple of syncs. Once moved out, it should stay out.

When a message leaves a PopFolder, I leave a placeholder Email in the old folder. It carries the server's id, is marked deleted and belongs to that folder. Its job is to stop that folder's sync from fetching the mail again, and to let the mail be deleted from the server if the account says so. The placeholder gets no timestamp, though. My reading is that the lookback's outdated-mail cleanup judges records by their time, so a record with no time probably counts as outside the window and is removed in one sync. The next sync then finds the server id unknown and downloads the mail again. That is the round trip the test needs to cover.

Rather than special-casing deleted placeholders in the cleanup, I copy the moved message's timestamp onto the placeholder. It then ages out exactly as the real mail would: it stays while the mail is within the lookback, and it goes once the sync would skip that mail anyway. I still want to check how the cleanup treats a null time, to confirm this reading. The test should create a POP3 account with mail waiting, set syncLookback with deleteFromServer false, and delete the mail into Trash. It should then force at least two inbox syncs and assert that the inbox listing no longer holds the mail.